The screen listing a course's downloaded lessons is hard to read and maintain because its list fields carry meaningless names that don't say which one holds all saved courses, which holds the course's lessons, and which holds only the finished downloads. One list field appears to be unused. The helper that grabs a video's first frame for the row thumbnail has a name suggesting it sends a message. I want names that say what each thing holds or does, and no dead field, with behaviour unchanged. This matches the same clean-up across the other download and playback classes.

Today `initdata` reads `readly.txt` and keeps all saved courses in `object1`. For the course whose `id` matches the intent extra, it points `object` at that course's `classitme`. It then copies every lesson with `downstate` equal to "2" into `object0`, and finally repoints `object` at `object0`. The adapter, the click listener that opens `filePath`, and the swipe-delete handler all go through `object`. The delete handler also walks `object1` to drop the removed lesson from the course's stored list and saves `object1` back. `object2` is declared but I can't find a read or write of it in this class.

The problem is naming, not logic. `object` changes meaning halfway through `initdata`, and the comments have to explain it. `object0` versus `object1` tells a reader nothing. I'll rename `object` to `lessons`, `object1` to `courses` and `object0` to `downloadedLessons`, and drop `object2`. `sendVidioMessage` only returns `Utils.getVedioFirstFrame(path)`, so `firstFrame` describes it honestly. The comments that mention `object` need their wording updated so they still describe the same behaviour under the new names.

I'm doing a plain rename rather than restructuring, for example making `lessons` final or splitting the filtering out. That keeps the semantics exactly as they are, including some quirks. If `readly.txt` can't be read, `lessons` stays null on first entry and no adapter is attached. A fresh `downloadedLessons` is built on every call. The list shown aliases the filtered copy, so deleting a row removes it from that copy, and only `readlyDownFile.classitme.remove(removed)` touches the stored course list. The whole `courses` list is written back, not just this course. Changing any of that would be a behaviour change and deserves its own discussion, not a rename.

The fields are public, so other classes could be reading `object`, `object1` or `object2` directly. Before removing `object2` and renaming the rest, I need to search the project for outside references. The same goes for any reflective or serialized use of these names, which seems unlikely for activity fields but is worth a look. `firstFrame` is private, so only this class is affected. The sibling classes get the same treatment for consistency. `OpenDown` gets `courses` and `allCourses`, `HttpPostNetUtils` gets `courses`, `coursesOnFailure` and `coursesOnSuccess`, and `PlayActivity` gets `downloadedPath` and `progressHandler`. In `OpenDown`, `courses` means the filtered, non-empty list rather than the full saved list as it does here. That's a small inconsistency I'll accept, since each name reads correctly within its own class.

Edge cases to keep in mind: the `getView` closure captures `position`, and `lessons.remove(position)` must still refer to the same list the adapter counts. `id` in the click listener is the `onItemClick` parameter and shadows the field, as it does now, so renaming mustn't accidentally touch it.

For tests, since behaviour should be identical, I'd pin down four things against a prepared `readly.txt`. Only lessons with `downstate` "2" for the matching course appear. A missing or unreadable file leaves the list hidden. Clicking a row opens that lesson's `filePath`. A swipe-delete removes exactly that lesson from both the visible list and the stored course, and the file is rewritten with the other courses intact. A compile of the whole project is the real check that no external reference to the old field names remains.